The null-parameter guards across the domain use cases call `Intrinsics.b(...)`. That name is unclear and probably does not match the Kotlin runtime's public `Intrinsics` API. These guards should use the runtime's standard parameter null-check, so the code builds against the real library and rejects nulls with a clear parameter name.

In `QuestionSetUseCase`, `fetchQuestionSet` guards `questionInput`, and the inner `mapResponse` guards `response`. Both use `Intrinsics.b` with a name string before doing any work. I can't tell what `b` refers to. The method the Kotlin runtime probably exposes for this is `checkParameterIsNotNull(Object, String)`, so I'll switch to that. I'll keep the name strings exactly as they are, including "it" for the mapper's argument, so the reported names don't change. The slug order passed to `fetchQuestionSets` and the mapping through `getMapper().mapEntity` stay untouched.

This has to be done everywhere at once. The same call appears in the interactors, loaders, converters and `ResponseUnwrapper`, some fully qualified as `kotlin.jvm.internal.Intrinsics`. The project probably needs a search for any leftover `.b(` guards. A test should check that null input to `fetchQuestionSet` throws an exception naming "questionInput", and that non-null input still reaches the repository with the slugs in class, subject, chapter order.